The streamer's action bar wrapper refers to its presenter as `meetingPresenter`, lower-case. That breaks Java's class naming convention and no longer matches the presenter class in the bottombar package, which is named `MeetingPresenter`. The wrapper should compile against that class again, so the streamer page builds and its toolbar keeps working.

Today `LiveActionBarWrapper` imports `com.briretec.livestreamer.metting.bottombar.meetingPresenter`. It uses that name in two places: as the type of its `actionBar` field and as the first constructor parameter. The presenter class in the bottombar package is probably named `MeetingPresenter` now, so this lower-case reference no longer resolves. I only need to fix the import, the field type and the constructor parameter type. Nothing else in the wrapper changes. The timer, the `liveId`/`userId` fields and the `LiveActionCallback` methods stay as they are.

I'm not adding an alias or a wrapper around the old name. Java has no import aliasing, and a lower-case class name is not something to keep. Callers that build the wrapper pass in a presenter instance, so they probably need no change beyond their own imports. I still need to search the project for other references to the lower-case name, because any that remain will fail to compile. There is no runtime behaviour to test here. The check is that the module compiles and the streamer page still shows and drives the bottom action bar.